When the server answers with code "505", the game-rate screen clears the stored session through a helper called `e_2.x`, imported from a `com.bumptech.glide` package. That name does not say what it does and hides session handling inside an image-library namespace. The session logic should go through the app's own preferences code under clear names, the same way in every callback.

In GameRateListCallback, a "505" code (compared ignoring case) calls `e_2.x(context)`, shows the server message, starts AuthActivity and finishes the activity. `e_2` is imported from `com.bumptech.glide`, and it is unclear why session code sits there. The same call shows up in many other 505 handlers, and sibling callbacks use `e_2.J`, `e_2.I` and `e_2.K` for the token, the signed-in flag and coins. So the fix belongs in the shared preferences helper under `com.jalvira.app.shareprefclass`. I'll call it by readable names, here `AppPrefs.clearSession`. Putting a local wrapper in each callback would only copy the confusion into more places.

In this file I only switch the import and the single call. The toast, navigation and finish stay as they are. The other callbacks move over the same way, and nothing should still import `e_2`. A test should check that a 505 response clears the stored session and then opens AuthActivity.